The delete-account popup, opened from the account bind dialog, no longer builds or runs against the rest of the app. Its holder still uses the old popup callback names, so the popup layout never calls it. It also refers to a shared-reference type, a toast helper and request callbacks under names that are no longer current. The popup should work as before: the user types the confirmation phrase, a right phrase sends the delete-account request, anything else shows the hint toast, and dismissing the popup releases the popup stack. Account deletion must stay reachable.

The kind 17 branch of BookmarkAdapterHolder drives the delete-account popup. Its constructor takes the AccountBindDialog into second and a shared popup-stack reference into third. The content callback builds a hint TextView and the EditText and keeps the EditText in first. The confirm callback reads that text and checks it against "delete account" or "deleteaccount". A match posts to "/user/delete-account" with an empty map. A mismatch or empty text shows a toast from string 2131820711. The cancel callback only null-checks its view, and onDismiss reads the stack out of the reference in third.

The behaviour is fine. What has gone stale is the names around it. The popup listener now calls onPrepare, onFirstAction and onSecondAction, not onCreateContent, onConfirm and onCancel. Because the methods carry @Override, the old names won't even compile, and without the annotations they would just never be called. The popup-stack reference is Kotlin's kotlin.jvm.internal.Ref.ObjectRef, the same type other new code such as TabClickListener uses, not intrinsics.ObjectRef. The toast helper is app.ui.ToastUtils. The request callbacks are app.account.bind.UserCodeCallback, built with the dialog and 7, and app.callbacks.ErrorLoggingLambda, built with 13. I will rename each use in place and keep the arguments, the phrase check and the endpoint exactly as they are.

I could have left the old method names and added forwarding methods with the new names. That would leave two sets of entry points and hide which one the layout really calls, so a direct rename is clearer. The same goes for the Ref type. The constructor parameter and the cast in onDismiss must name the same class, or the cast fails at runtime even if it compiles. So I change both together.

Order still matters. onFirstAction depends on first being filled by onPrepare. It already handles a null EditText on its own, so nothing new is needed there. In onDismiss, a null element still leads to throwUninitializedPropertyAccessException("popupStack"), and I keep that. The Javadoc above the constructor and the content method still says onCreateContent and onConfirm, so it probably needs updating to match. Other places that build kind 17 need a look, to make sure they pass a Ref.ObjectRef and not the old type.

A test should open the popup through the bind dialog and check three things. First, the EditText is created and stored in first before the first action fires. Second, both accepted phrases post to "/user/delete-account" with the empty map. Third, any other text, and empty text, shows the toast and sends no request. It should also dismiss the popup with the stack set and with it null, to pin down the uninitialized-property error and the cast on the new Ref type.